The place-potion packet handler picks its target slot by comparing `targetType` against bare literals 1 and 2. The meaning of those values lives only in a comment, and other packets use the same encoding. The target type codes should be named and shared with the pickup packet, so the two cannot drift apart.

In the handler, `targetType` 1 means a raw player inventory index, bounded by `getContainerSize()`. Type 2 means a slot in `player.inventoryMenu`, bounded by `slots.size()`. Any other value falls through to the open `containerMenu`. The numbers are only explained by the leading comment. The pickup packet probably uses the same encoding, so a mismatch would silently send a potion to the wrong slot. I'm replacing the literals with `InventoryPickupPotionC2SPacket.PLAYER_INVENTORY` and `PLAYER_INVENTORY_MENU`. That follows the same cleanup happening elsewhere: `PotionSlotStorage.SLOT_COUNT`/`MAX_SLOT_COUNT`, `PotionContainerMenu.POTION_SLOTS`, `GLFW_KEY_ESCAPE`.

I'm referencing the pickup packet's constants rather than defining local copies so there is one source of truth. The pickup class must declare them with values 1 and 2, and it should use them itself. I'm leaving the bounds checks and the fallback branch alone, so behaviour should stay the same. A test should pin down that types 1, 2 and any other value still resolve to the same slots, and that out-of-range indices still return early.